The section banners in the B2B service test classes are numbered "job 1" through "job 10". The numbering runs across two files, B2BAirticketServiceTest and B2BSystemServiceTest, and it means nothing to anyone reading a single file. The banners should just describe what each group of tests covers, so that readers aren't left hunting for some outside numbering scheme.

Right now each group of tests in B2BSystemServiceTest opens with a dashed banner comment. Examples are "job 7: payment accounts and the self-counter flags" and "job 10: settings and records". The numbers pick up where B2BAirticketServiceTest leaves off, since that class uses jobs 1 to 6. So the labels only make sense if you read the two files together and in that order, which couples them to an ordering nothing in the code enforces. I'll drop the "job N:" prefix and keep the descriptive text.

I could renumber each file from 1 instead. That would still suggest an order the tests don't have, because JUnit doesn't run them in declaration order. The plain descriptions already say everything a reader needs. I'll make the same edit in B2BAirticketServiceTest so both classes stay consistent, and I'll leave the dash padding alone. This only touches comments, so the tests compile and behave exactly as before. No new test is needed; the existing suite should simply still pass.